In the rateio items screen, a future price is typed into a row but not confirmed, and then another branch is picked in the spinner. That price ends up on whatever item the new list holds at that row, so it reaches the wrong branch's data. A price left unconfirmed when the list changes should belong to no row of the new list.

In onBindViewHolder, the focus listener on t_pfuturo saves the text to the captured rateio whenever focus is lost and the field is not empty. Picking a branch probably calls setfilter, which swaps in a new rateioList. The field loses focus after that swap, so the listener runs against a list that no longer matches its row. It still writes the stale text and keeps working with `position`, even though that slot may now hold another item or none at all. I guard the save by requiring `rateioList.indexOf(rateio) == position`. That check confirms the captured item is still the one at this row in the current list. If the list was replaced, or the row moved, the typed text is dropped.

I prefer this to clearing the listener inside setfilter, because it keeps the fix inside the listener itself. I still need to check how indexOf compares items, since an equals override could match a different object. A test should type into a row, switch branches, and assert that the same product's field is empty. It should also switch to a branch with no items and assert that nothing is saved in rateio_itens.